The profile edit screen reached from the settings lets a user change nickname, introduction and sex, but the birthday cannot be seen or edited. Users want the screen to show their stored birthday, to let them pick a new date, and to keep that date so it reads back correctly when the screen is opened again. The profile should be editable in one place. The saved date should survive a round trip to the server, and the same holds for other settings screens whose values should read back after reopening.

Today the profile setup screen, SetupUserActivity, loads the user record and fills in nickname and sex; the existing test checks that "Mika" and the male label appear, that an empty nickname is rejected with "名称不能为空", and that edited nickname, intro and sex reach the server record. There is no birthday field in that flow. I want the screen to show the stored birthday as a plain yyyy-MM-dd string under user_birthday, open a DatePickerDialog from the bg_birthday row, and save the chosen date.

A date picker fits better here than the free-text edit screen the other fields use. It avoids parsing user-typed dates, and the platform dialog already handles invalid days. The main trap is the month index: DatePickerDialog months are zero-based, so updateDate(1999, 3, 5) has to display and store "1999-04-05". The seeded user should read as "2000-01-01" on first open, which checks that the stored value is formatted rather than shown raw. The save is asynchronous, so the test waits for the label to change rather than asserting right away.

A screen that only echoes its own local state would pass a naive check. So the test reopens the screen from the settings row and waits for the birthday to read back from the server. The shield and push settings tests get the same reopen-and-read-back check. Judging by those tests, the shield NSFW flag and the hobby-collection flag seem to be stored under a "state" object, while stranger messages stay under "userState". Do-not-disturb times seem to be stored as a nested JSON object with beginHour and beginMinute, not as a string. The screens that read these values probably need to follow, and I need to look at where they load their data.